Converting a stored cron execution into a schedule configuration fails hard when the cron expression is malformed or holds values that are out of range. Bad numbers, missing fields or impossible dates throw and abort the whole conversion. The code already promises that id, name, process, dates and parameters are still copied when parsing fails, and that only the configuration, period and fixed time go missing. That promise should hold for these inputs too. Separately, the monthly detection reads ambiguously and should clearly group its conditions.

In parse, the configuration comes from builtCronConfig(expression).orElse(new CronExecutionConfig()). So an empty Optional is handled, but an exception is not. The parsing helpers can throw in several ways. parseInt calls Integer.parseInt directly, and its own comment admits the NumberFormatException is caught nowhere. Splitting the expression into fields and indexing them can probably go out of bounds when fields are missing. Building LocalDate or LocalTime from parsed parts can throw DateTimeException for something like a day 31 in a short month or an hour of 25. Any of these escapes parse, so the caller gets nothing back, not even the copied metadata that the comment promises.

I'll wrap the builtCronConfig call in parse. On NumberFormatException, IndexOutOfBoundsException or DateTimeException it falls back to a fresh CronExecutionConfig, which then receives id, name and expression like the normal path. I'd rather catch these three kinds in one place than sprinkle guards through every helper. The helpers stay simple, and the fallback is the same as the existing empty-Optional case. I deliberately don't catch RuntimeException broadly, so that genuine programming errors still surface. That needs the DateTimeException import, and the parseInt comment should now say the exception is caught in parse.

The monthly check currently relies on && binding tighter than ||. It means "step months, or every month with a day of month / '#' / ordinal last weekday". Explicit parentheses make that intent obvious without changing the result. Tests should feed a non-numeric field, a too-short expression and an out-of-range date or time, and assert that parse returns a config with id, name and expression set but no configuration. A test should also cover a "*/n" month and a "*" month with a '?' day-of-month weekday list, which stays daily.